The hand-written Hilt entry-point interfaces have generic names that do not match what they inject. For example, ServiceEntryPoint injects MainActivity, and ActivityEntryPoint only injects MakeShortcutActivity. Readers cannot tell which interface to cast to. Each entry point should be named after the single activity or fragment it serves.

Right now MakeShortcutActivity casts generatedComponent() to ActivityEntryPoint to call injectMakeShortcutActivity. That name suggests a shared activity-level entry point, but the interface in app.core.di.shortcut declares only that one method. The siblings are worse. ServiceEntryPoint serves MainActivity, ViewEntryPoint serves ContainerActivity, AppEntryPoint serves AppListFragment, and FragmentEntryPoint serves MainFragment. The last also echoes DefaultViewModelFactories.FragmentEntryPoint on the same component, which invites confusion.

I am renaming each interface after its target, for example MakeShortcutActivityEntryPoint, and keeping every injector method signature unchanged. I could merge them into one entry point per scope, but that widens each cast and couples unrelated screens. The rename has to reach the Components class's implements clauses and imports, the interface file, and every cast site. Otherwise compilation breaks or a cast fails at runtime with ClassCastException. A smoke test should open each of the five screens and confirm injection still happens in onCreate/onAttach.